The car-type parameters request sends its "imei" field through the app's own AppHelper.getDeviceId2 helper. The other inquiry and submit requests are moving to the shared commons library's device id. This request should report the device id the same way, so the backend gets one consistent identifier for every form.

Right now CarTypeParamsRequest fills "imei" with AppHelper.getDeviceId2(activity.mContext), and AppHelper appears to be imported in this file only for that call. The sibling requests SubmitParams and SaveInquiryParams are switching to DeviceUtil.getDeviceId from com.wuba.android.lib.commons. SetActivity now takes its push alias from DeviceUtil.getImei. If this request stays on the old helper, one endpoint may get an id computed differently from the others for the same device, and the server could fail to link the records.

I'll replace the import with DeviceUtil and call DeviceUtil.getDeviceId with the same context. The parameter key stays "imei", and the other params stay as they are. I'll use getDeviceId rather than getImei to match the other request classes. Whether the two helpers return the same value on devices without an IMEI or permission still needs a look. A test should check that "imei" equals DeviceUtil.getDeviceId for the context.